Several comments in the movie player activity refer to playback states, repeat modes and handler messages by bare numbers, such as "state 4", "state 6", "repeat mode 0" and "message 2". A reader has to look up the numeric values to understand what is meant, and the comments silently become wrong if those values ever change. Please make these comments use the same symbolic names the code around them already uses, so the documentation reads naturally and stays in line with the conditions it describes. No behaviour should change.

The activity's comments describe player behaviour in terms of raw integers. The Javadoc on release() says the player is stopped unless it is "already in state 1". The note on shouldShowControllerIndefinitely() mentions "state 6" and "state 7". The one on getAndSendCertMsg() talks about "Message 2". Inside onPlaybackStateChanged, the inline comments mention "state 6 and repeat mode 0" and "state 4". The HDMI hot-plug comment also mentions "state 4". The code right next to several of these comments already compares against named constants, namely MvPlayer.STATE_END, MvPlayer.STATE_PLAYING and MvPlayer.REPEAT_MODE_OFF. So the numbers are just the values of those constants written out, and the comment and the condition beside it say the same thing in two different vocabularies.

That mismatch is the whole problem. Anyone reading "state 4" has to open MvPlayer to learn it means STATE_PLAYING. If a constant's value is ever renumbered, the comment goes stale with no compiler warning. Using the constant names makes each comment match its code word for word, and lets a text search for STATE_PLAYING find the explanatory comments as well.

Where a comment sits next to a condition, I take the mapping from that condition. The onPlaybackStateChanged comments pair 6 with STATE_END, 0 with REPEAT_MODE_OFF and 4 with STATE_PLAYING. The comment about re-arming isDVCanShow mentions states 6 and 1, which I write as STATE_END and STATE_IDLE. For the comments on release() and shouldShowControllerIndefinitely(), the bodies they describe still need a look, so I can confirm that 1 is STATE_IDLE and 7 is STATE_SEEKING. For getAndSendCertMsg(), I need to check that the message constant is MSG_SHOW before naming it. A wrong name would be worse than the number, so each mapping must come from the actual constant, not from a guess.

I considered also replacing any literal numbers in code with constants. The lines around these comments already use named constants, though, and I am limiting this to documentation so it carries no risk to behaviour. I am keeping the wording otherwise unchanged, including the ignore-hdmi property note and the 500 ms delay, so the edit stays a pure rename inside comments. Nothing else in the project depends on comment text, so no other file needs to change.

Because only comments change, there is no behaviour for a new test to pin down. The existing build and any existing playback tests should pass as before. The useful check is a review step: confirm that every named constant in the rewritten comments exists and has the numeric value the old comment used. That applies especially to STATE_IDLE, STATE_SEEKING and MSG_SHOW, which are not visible in an adjacent condition.